Several Kotlin sources import well-known classes under made-up local names: androidx's ViewBindings appears as ViewLookup, our AppPreferences as PreferenceStore, PreferencesProvider or DefaultPreferences, and NotificationScheduler as OverlayState. The same class has a different name in each file, so reading a screen like PinScreen means first decoding its imports, and searching for who reads the PIN attempt count or calls findChildViewById misses these call sites. Please have these files refer to these classes by their real names, consistently, with no change in behaviour.

Right now PinScreen imports androidx.viewbinding.ViewBindings as ViewLookup and prefs.AppPreferences as PreferenceStore. Every view lookup in the constructor goes through ViewLookup.findChildViewById, and the PIN attempt counter code in the failure path, in resetAttemptCount and in the initial title setup all go through PreferenceStore.getPreferences(context) with the key "PREFERENCES_PIN_ATTEMPT_COUNT_KEY". Nothing about these aliases affects behaviour; they only rename the class at the use site. The trouble is that each file picked its own alias: EnableAutoFillView and NotLoggedInScreen also use ViewLookup, ShowPinSettingsAction calls AppPreferences PreferencesProvider, and DebugOverlay calls it DefaultPreferences and turns NotificationScheduler into OverlayState. A reader has to map four names onto one preferences class, and a text search for AppPreferences or ViewBindings silently skips these call sites.

The fix I want is simply to drop the "as" clause on each of these imports and use the real class name everywhere the alias appeared. I considered the other direction the code hints at, picking one alias such as PreferenceStore and standardising on it, but that keeps a second name for a class that already has a perfectly clear one, and new files would still be tempted to invent their own. Using the declared names means grep, IDE navigation and code review all line up with the source of the class.

In PinScreen the edits are mechanical: the import block, each findChildViewById lookup in the constructor (the required ones that fall back to missingView, the nullable linearLayout lookup inside mPinKeyboard, and the pin_screen_keyboard lookup with its own NullPointerException message), plus the three places that read or write the attempt count. The expressions, keys, defaults and the "+ 1" increment must stay exactly as they are; only the qualifier changes. The same goes for EnableAutoFillView, NotLoggedInScreen, ShowPinSettingsAction and DebugOverlay, where the overlayState field becomes a NotificationScheduler(context) under its real name and updateRootMock calls AppPreferences.get(context). I'll leave the member name overlayState as is, since only the type alias is misleading. I should also sweep the remaining sources for other aliased imports of these classes so the project ends up consistent rather than half converted.

The one real risk is a name clash. An alias may have been introduced because the file already sees another ViewBindings, AppPreferences or NotificationScheduler, for instance through a same-package class or another import. In that case removing the alias would either fail to compile or, worse, quietly resolve to a different class. Before dropping each alias I need to check that the real name is unambiguous in that file's package and imports; the compiler will catch a duplicate import, but a same-package class shadowing an import deserves a deliberate look.

I also want to keep this purely cosmetic. I won't touch the missingView helpers, the comments about which lookups throw and which pass null into KeyboardBinding, or the differing call shapes (getPreferences in some files, get in DebugOverlay); unifying those is a separate question.

For verification, a clean compile of the module is the main check, since an unresolved or ambiguous name shows up there. Beyond that, existing behaviour around the PIN screen is worth pinning: a test that a failed entry increments the stored attempt count by one, that resetAttemptCount writes zero, and that a missing required view still raises the NullPointerException naming the resource ID. Those tests should pass identically before and after, which confirms the rename changed nothing observable.